Image sign-off records are wrong in two ways. The scan-man name and code carry the site's name and code, not those of the employee doing the scan. And because the whole held list goes out on each submit, retrying a failed sign-off for a bill sends duplicate records for that bill. Each bill should upload once, attributed to the right employee.

Today the sign-image flow fills scanMan and scanCode from userInfo.getSiteName() and getSiteCode(). A comment claims the employee belongs in the dispatcher and recorder fields. That attribution is wrong for a sign scan: the scan-man should be the person, so I'll use getEmpName() and getEmpCode() and drop the misleading comment. Other fields that might carry the site or employee, such as dispatcher or recorder, probably still need a check against what the server expects.

The second problem is the retry path. uploadBaseDataList holds records from earlier failed submits, and each submit appends the new record and sends the whole list. Signing the same orderCode again after a failure leaves two records for that bill. I could skip the add when a match exists, but the new record has a fresh scan time and may have a new image, so it's better to replace the old one. I walk the list backwards so removing by index doesn't skip anything, and compare with orderCode.equals(...) so a held record with a null bill code does no harm. That assumes orderCode itself is non-null here, which I should confirm. Tests should cover resubmitting the same bill after a failure, which must leave exactly one record for it, and held records for other bills, which must stay in the list.